The coupon card builder in PreferentialHelper no longer matches the RecyclerViewHolder it fills. It calls setVisibleOrGone, setTextString, and a setText that takes a bare int for the whole-number discount. I want it to use the holder's current methods for visibility and text so the helper builds again. The rendered coupon must stay exactly as it is today: the reduce or discount layout, the amount, the condition, the discount value, the name, the date range and the seller text.

Today the helper builds a RecyclerViewHolder from the layout and branches on getCouponType(). Type 1 shows reduceLayout and hides discount_layout, then writes the formatted reduce price and the use condition. Any other type does the reverse and writes the discount. When getDiscount() % 10 > 0 that value is getDiscount() / 10.0f as a string. Otherwise it passes the int getDiscount() / 10 straight to setText, so for 80 the int 8 goes to the holder and relies on an int overload to produce "8". After the branch it fills the card name, the date range and the seller short name. All of this except the whole-number discount goes through setVisibleOrGone and setTextString, which the holder's current API no longer matches.

The fix is to rename the calls to the holder's setVisible and setText(id, String), and keep the arguments and the branching as they are. The int call is the one that needs thought. An int handed to a setText could easily be read as a string resource id rather than a number, and 8 is not a valid resource. Converting with String.valueOf(getDiscount() / 10) makes the text explicit and keeps the "8 rather than 8.0" result. I will also reword the comment so it no longer mentions an int overload. I considered keeping an int overload on the holder, but an explicit string at the call site is clearer and does not depend on how the holder treats ints.

One thing I still need to check is that the holder's setVisible(id, false) hides the view the same way setVisibleOrGone did. If it only makes the view invisible and still reserves its space, the unused layout would leave a gap on the card. Other callers of the holder and TextHelper are being renamed in the same sweep, such as formatPriceString becoming formatPrice in SellerListAdapter. I should search the project for any remaining setTextString or setVisibleOrGone callers.

A test should check both coupon types. Type 1 should show only reduceLayout. A discount of 85 should display "8.5", and a discount of 80 should display "8", not "8.0" and not a resource lookup. The name, the date range joined by "~", and the seller text should be unchanged.